The VIP channel's click tracking still uses the old event-builder style: it sets a bare event id instead of marking the event as a click. I want every VIP channel click event reported through the current click API, so analytics record it as a click with the same ids and page parameters.

In the column view's click handler, when floorTypeId equals VIPFragment.TAB_TYPE_6 it builds an XMTraceApi.EventBuilder, calls setEventId(8306), puts currPage "vipChannel" and currPageId "v215pg1909002", and sends. TAB_TYPE_8 does the same with 8308. Other VIP channel views do the same thing. Some use setEventId, some addParam, and the lecture view even uses TraceEvent. That mix means these events probably aren't typed as clicks, and the sites drift apart. I'll switch each one to click(id) on EventBuilder and keep put for the params. Event ids, page values and the branch conditions stay as they are, and so does the comment that other floor types send nothing.

The other click sites need the same change. One is VIPAudiobookView. Others are the banner, album and track listeners, and VIPXimaLectureView, where TraceEvent becomes EventBuilder. In VIPFragment, the visible branch becomes click(8282, "vipChannel"), while setExitEventId(8283) stays and only its param call moves to put. I still need to look at the files not in front of me for leftover setEventId or addParam calls. A test should confirm that each tab type sends its own id as a click with both page params, and that other types send nothing.